On the splash screen, ads can be started twice. When consent is already stored from an earlier run, ads start right away, and the consent refresh callback later starts them again. Ads should be initialized exactly once per launch, whichever path gets there first.

Both paths in SplashActivity check consentInformation.canRequestAds(). The first runs inside the loadAndShowConsentFormIfRequired callback and the second runs immediately, using consent stored from an earlier run. Each path calls isMobileAdsInitializeCalled.getAndSet(true) but throws away the returned value, so the flag is set but never guards anything. With stored consent, AdsManager.getInstance().initAds(this) runs once right away and again when the refresh callback fires with canRequestAds() still true.

My fix is to make the previous value of getAndSet(true) part of each condition, so only the caller that flips the flag from false goes on to initAds. A separate get() followed by set() would leave a gap between the check and the update, while getAndSet does both in one atomic step. canRequestAds() stays first in each condition, so the flag is only claimed when ads can actually start. That way, if consent is not ready at startup, the callback can still start ads later. I will also update the comment to say the flag allows only one start.

Anything else that reads isMobileAdsInitializeCalled, such as the 3000 ms delayed task, still needs a look to confirm it treats the flag the same way. A test should check three cases. With stored consent, initAds runs exactly once even after the callback fires. Without stored consent, it runs once after the form. When consent never allows ads, it never runs.